The audio player screen does not build against the ExoPlayer, Glide and Material libraries the app depends on. It calls the player, the download list, the image request options, the foreground-service helper and the bottom sheet by short, unclear names that those libraries do not offer publicly. Because of this, the screen cannot be compiled or exercised in tests. I want it to work through the libraries' ordinary API, with unchanged behaviour: repeat toggling, the queued/downloading toasts, the background image with its placeholder, starting the playback service, and collapsing the sheet before sharing.

Today the activity keeps its player in a field of type `fa`, calls `player.b(...)` to attach the event listener, and calls `player.d(0)` and `player.d(1)` to switch repeat. It starts the service through `M.a(...)`. It iterates `DownloadUtil.getDownloads()` as `i_2` objects, reading `so.a.f` for the serialized track and `so.b` for the state. Glide requests use `.a(R.drawable.media_bg)` and `DiskCacheStrategy.e`. The share path reads `bottomSheetBehavior.b()` and sets `e(...)`. None of these resolve against the libraries' public API, so the file does not compile. Nothing that depends on this screen, such as a Robolectric test that launches `ExpoPlayerActivity` and binds `ExpoService`, can run.

The fix is to name each call by what it does. The player becomes `SimpleExoPlayer`, with `addListener` and `setRepeatMode`. The service start goes through `Util.startForegroundService`, which keeps the existing retry: on an exception it stops the service once, tries again, and lets a second failure propagate. Each download entry becomes `Download`, which matches `DownloadUtil.getDownloads()` now returning `Iterable<Download>`. On that type, the track bytes live in `request.data`, the same place `OfflineDownloadHelper.startDownload` puts the serialized `Album`, and the state lives in `state`. The bottom sheet uses `getState` and `setState`. For Glide, `placeholder` is the reading that fits a background image shown while loading, and I use `DiskCacheStrategy.ALL`. Swapping the imports follows from all of this: `fa`, `M` and the inner `i_2` reference go away, and `SimpleExoPlayer`, `Download` and `Util` come in.

I could instead wrap these calls in small adapters, or keep the short names by adding aliases somewhere. That would leave a second vocabulary to maintain and hide which library call is really made. Renaming in place keeps behaviour identical and makes the file readable against the library documentation. For the same reason, I keep the numeric literals for state and repeat mode as they are. In ExoPlayer, `Download.STATE_QUEUED` is 0, `STATE_DOWNLOADING` is 2, `REPEAT_MODE_OFF` is 0 and `REPEAT_MODE_ONE` is 1. The existing comment "0: queued, 2: downloading" already records this, so the meaning does not change. Switching to the named constants would be a reasonable follow-up, but it is not needed here.

Some edge cases need to stay as they are. `toggleRepeat` still does nothing while `player` is null, so `repeatOn` and the button tint never drift from the player's actual repeat mode. `getDownloads` covers only downloads that are not yet finished, so completed tracks produce no toast, which matches the existing comment that other states do nothing. A deserialize failure on one entry is still logged and the loop moves on to the next entry. The share path only collapses the sheet when it is currently expanded.

I also update the Javadoc and inline comments that mention `player.d` and `M.a`, so they name `setRepeatMode` and `Util.startForegroundService`. The other sources this activity relies on need a look too. `PlayerEventListener` and `ExpoService` must hand out or accept a `SimpleExoPlayer`, and other files probably still use the old short names and will need the same treatment.

A test should launch the activity with the service bound and check the following. Toggling repeat moves the player to `REPEAT_MODE_ONE` and back to `REPEAT_MODE_OFF`, and the flag follows. A track that is queued or downloading raises the matching toast. A deserialize failure does not abort the scan. Triggering share while the sheet is expanded leaves it collapsed and shows the share dialog.